The ads, analytics, Firebase and third-party login wrappers each fetch their log tags, messages and SDK class names through a different string-lookup helper. The Tapjoy wrapper uses `StringCrypt.Decryptor`. Others use `StringDecoder`, `StringDecoder.Lookup`, or a helper whose name is unclear. That makes the wrappers hard to read, hard to maintain together, and easy to break when one helper changes. Every wrapper should get these strings through one shared helper in the `strings` package. Runtime behaviour must stay exactly the same: availability checks, log output and error reporting.

Today `TapjoyWrapper` calls `StringCrypt.Decryptor.decode(a, b)` wherever it needs a string. That covers the `init` block, where the result is passed to `Class.forName` to set `available`. It covers the warning logged when content cannot be requested, and the message inside `TJError(-1, …)` handed to `onRequestFailure`. It also covers every tag and message prefix in `AwardCurrencyLogger`, `SpendCurrencyLogger`, `UserIdListenerWrapper`, `CurrencyBalanceListenerWrapper` and `notifyEarnedCurrency`. The wrapper logic itself is simple. What bothers me is that sibling files reach the same kind of string through other entry points: `AdHelper` also uses `StringCrypt.Decryptor`, `AIHelpWrapper` uses `StringDecoder`, `TapLoginManager` uses `StringDecoder.Lookup`, and `NotificationRequestActivity` uses `Pp1Yy_2.Pp1Yy`.

The cause is drift. Several lookup helpers exist side by side with the same shape, two string arguments in and a string out, and each file picked whichever one it knew about. I want a single `StringResolver.decode` in the `strings` package and every call site pointing at it. In this file that means adding the import and swapping the receiver at each call. The two arguments and how the result is used stay as they are: concatenation with `currency`, `balance`, `newBalance`, `error`, `currencyName`, and the `":"` separator.

One alternative is to leave `StringCrypt.Decryptor` in place and make it forward to the new helper, or to add a typealias, so no call sites change. That would hide the inconsistency rather than remove it, and readers would still see four spellings for one operation. Another is a small private helper inside `TapjoyWrapper`. That solves it for one file only, and the goal is for every wrapper to look the same. Calling the shared object directly is the plainest choice. I will put the import right after the package line, separated by a blank line, which matches how the other migrated files do it. In `AIHelpWrapper` that means moving the import up from its current spot after `org.json.JSONObject`.

The main edge case is the availability check in `init`. If the new helper returned anything different for the class-name lookup, `available` would silently flip. The Tapjoy paths would then always fall through to the `Log.w` and `onRequestFailure` branch, or try to use an SDK that is not on the classpath. So the new helper must return exactly what the old one did for the same inputs. That matters even more for `NotificationRequestActivity`, where the result is a permission name passed to `checkSelfPermission` and `requestPermissions`. The `catch (e: Exception)` in `init` covers the lookup, `Class.forName` and `available = true` together, but not the lookups in its own `Log.d`, so a throwing helper would mark Tapjoy unavailable only if those two lookups do not throw as well.

Beyond this file, the same swap applies to `AdHelper`, `AIHelpWrapper`, `NotificationRequestActivity`, `TapLoginManager` and probably a few more wrappers. After that I still need to search for any remaining references to `StringCrypt`, `StringDecoder` and `Pp1Yy_2` before deciding whether those helpers can go. `TapLoginManager` may also have had an import for the old helper outside the lines I am touching, which needs checking.

Tests should pin down behaviour rather than the refactor. With the Tapjoy SDK present, `available` should be true. Without it, a content request should end in `onRequestFailure` with a `TJError` code of -1. `UserIdListenerWrapper` and `CurrencyBalanceListenerWrapper` should still forward to a non-null listener and tolerate a null one. `notifyEarnedCurrency` should still call `onEarnedCurrency` with the same name and amount. A direct check that the new helper returns the same output as the old ones for representative inputs would catch any mismatch early.